The waypoint row holder subclasses an unclear base type, e1_2, and calls an unclear helper, j_2.j, instead of the standard RecyclerView view holder and Kotlin null-check intrinsics. It should use the real library types, so the waypoint list code is readable and fits the adapters being converted alongside it.

WaypointViewHolder currently extends e1_2 and checks each findViewById result with j_2.j before casting it to TextView for the title, detail and date fields. The adapters for waypoints and tracks are moving from g0_2 to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. Their holders then have to be RecyclerView.ViewHolder subclasses for the casts and return types to line up. TrackViewHolder gets the same base-class switch, so this holder should match it.

The constructor keeps its behaviour: super(itemView), then a lookup of tvItemTitle, tvItemDetail and tvItemDate. Each non-null check becomes Intrinsics.checkNotNullExpressionValue with the same "findViewById(...)" message, so a missing id still fails early in the constructor. I could drop the checks and rely on the cast, but keeping them preserves the current failure message. The fields stay public final so the adapter's bind code needs no change. A test should inflate item_list, build the holder, and confirm that itemView and all three text views resolve.